In TodoDetailSync, two fields have names that don't match their types. The TodoItemManager instance is called syncStateChecker, and the LocalSyncApplier instance is called repeatScheduler. Readers get misled about what these objects do. The fields should be named after the classes they hold, with no change in behaviour.

TodoDetailSync builds a TodoItemManager and stores it as syncStateChecker. It also builds a LocalSyncApplier and stores it as repeatScheduler. After syncing alarms, the code calls syncStateChecker.hasTitle(todoCalendarId). If that returns true, it calls repeatScheduler.syncCalendarItems(todoId, todoVo.todoPath). The names suggest a state checker and a repetition scheduler. Neither matches the class behind it, and repeatScheduler sits next to repeatDao, which makes the confusion worse. The fix is to name each field after its type: todoItemManager and localSyncApplier. This keeps them consistent with alarmDao and repeatDao, which already describe what they are.

This is a pure rename. The initializers, the hasTitle guard and the syncCalendarItems call stay the same. Only the field names change. The fields are private, so outside classes are unaffected. I still need to search the rest of the class for any other uses of the old names. No new test is needed, because behaviour doesn't change. Existing sync tests, if there are any, should still pass.